The payment method screen in the shop has two problems. It shows the wallet balance that was stored before an order. After paying with the wallet, reopening the screen still shows the old amount. The "Add money" link and the "Add account" button on the Personal and Business tabs do nothing when tapped. The screen should show the balance as the wallet has it now, including after returning to the screen. "Add money" should open the payment gateways screen, and "Add account" should open the business profile form. Without this, users see wrong funds and have no way to top up or add a business account.

Right now PaymentMethodActivity sets tvWalletAmt once in onCreate from mViewModel.walletBalance(). That method reads whatever balance SessionManager stored earlier. Nothing ever reads the wallet again, so an order paid from the wallet leaves the stored figure out of date. The click switch on uiAction handles CARD, PERSONAL and BUSINESS. The add-money and add-account actions have no cases, so tapping tvAddMoney or btnAddAccount does nothing.

I'll give the view model a MutableLiveData<Double> balance, seeded in the constructor from the stored value so something shows at once. The activity will observe it instead of setting the text once. On every onResume the view model fetches the wallet and keeps the first non-COIN wallet's balance. It writes that into SessionManager and posts it, so coming back after an order or a top-up refreshes the figure. I put the fetch in onResume rather than onCreate because the return-from-top-up case is exactly where the stale value hurts. This view model has no injected backend service, so for now I'll build the Retrofit HowdooService the way SessionApiCall does rather than widen the Dagger graph. A non-200 reply or an empty body leaves the shown value as it is. The disposable should go into a CompositeDisposable so it can be cleared later. For the buttons, ADD_MONEY starts PaymentGatewaysActivity and ADD_ACCOUNT starts BusinessProfileFormActivity.

The existing wallet-payment test should go on to reopen PaymentMethodActivity after the order and wait for the text "Wallet balance 4.00". A new test should check four things on the Personal tab and after switching tabs:
- On the Personal tab, btnAddAccount is hidden and tvAddMoney launches the gateways screen.
- Switching to Business hides tvAddMoney and shows btnAddAccount.
- btnAddAccount then launches the business form.
- Switching back to Personal restores tvAddMoney and hides btnAddAccount.